Opening an app from a user folder leaves the folder dialog open. When the user comes back to the launcher, the folder still covers the home screen and has to be closed by hand. The launcher already has a "quit folder after launch" preference, but the folder dialog ignores it. With that preference on, a folder should close by itself after an app is started from it successfully. With it off, the folder should stay open as it does today. The dialog also has to build again against the current folder view and container method names.

The folder dialog scene has no idea of closing after a launch. During setup it reads preferences to choose the classic or cylinder front mode, and it does nothing else with them. The cylinder grid view decides what happens when an item is launched. It now gets an onLaunchResult(int) callback. When the result is 1, it wants to hide the dialog with hideWithDelay(false, false, false, 4.0f), but only if the scene exists, is visible and has auto close enabled. For that, the scene needs an isAutoClose() the grid can ask.

I'll add a boolean autoClose to the scene and set it from prefs.isFolderAutoQuit() in the same setup block that calls FolderViewScene.setFrontMode. I'll also add setAutoClose and isAutoClose. The grid could read the preference itself on every launch. Keeping the value on the scene gives a single owner, though, and lets other code turn auto close off for one dialog without touching the stored setting. The cost is that the value is fixed at setup. If the preference changes while a scene is alive, someone has to call setAutoClose, or the scene has to be set up again. I'll note that for whoever wires the settings screen.

The grid's guard covers the edge cases. A failed launch (any result other than 1) leaves the folder open. A launch that reports back after the dialog is already hidden does nothing, because isVisible() is checked last. A null dialogScene is also checked. I'm leaving the existing closing flag out of the condition. hideWithDelay probably checks it already, but I should confirm that, so a second close doesn't start while one is running.

The rest of the scene has to follow its collaborators. The container's setter that was misleadingly called removeItems is now setContents, so mergeItems-style code calls that instead. On the folder view, the row setter is now setRowCount, the animation refresh called from onFinished2, the message handler and the folderType == 1 path is now updateChildAnimationsAll, and rebindGrid clears the page listener with setPageChangeListener(null). The icon cache getter is now getAppIconCache. onFinished2 and onSaveComplete lose their @Override, because the interfaces they came from probably no longer declare them. I still need to check that nothing calls them through those interfaces.

Some helper classes now reach into the scene directly. DialogShowTask and DialogHideTask check scene.launcherScene != null in place of the old active flag. DialogLayoutAnimListener calls scene.onPageSettled(mode, endIndex) instead of going through a static finishLayoutAnim. So launcherScene, closing and interactive become package-private fields, and onPageSettled and onSwipeFinished become package-private methods. I'm keeping them package-private and not public so the scene's outside API doesn't grow. Moving these helpers onto an interface would mean a larger rework than this feature needs.

Tests should pin down several things. A scene built with the auto-quit preference on reports isAutoClose() as true, and one built with it off reports false. setAutoClose overrides the value from the preference. In the grid, onLaunchResult(1) on a visible, auto-closing scene starts the hide, while any other result, a hidden scene, or auto close off leaves the dialog alone. I'd also add a quick regression check that a merge still sends the items to the container through setContents, and that page settling from the layout animation listener still sets openComplete and opened on the last index.